The session state keeps the signed-in user's name in a field called refreshToken. The screens and view models all read and write it as the username. Because of the name, anyone reading the comment, login and settings code can mistake it for a credential. The field should be called what it holds, a username, and behaviour should not change.

Today the CommentsActivity reads AppSessionState.refreshToken in two places. In submitComment it decides whether the user is logged out, and an empty value sends them to login while the typed text is kept. When building the bottom sheet for a comment, it compares c.username against the same field, so owners get edit and delete and everyone else gets report. The value stored there is the username, set at sign-in, user fetch and username update, and persisted under the "username" key. Only the name is wrong. I am renaming the property on AppSessionState to username rather than adding a second field, because two fields holding the same value could drift apart. Renaming keeps a single source of truth.

Every reference has to move together or the build breaks. That covers the other comment screens, CommentManager.isOwnComment, the menu and settings labels, the authentication flows, StandInBackend and the tests that set or assert the field. I should also check that no stored key or serialized name relies on the old property name. The persisted key is already "username", so saved sessions should still load. Tests should pin down three things: an empty username still redirects to login without losing the text, own comments get only edit and delete, and other users' comments get only report.